The shared UI object holding the per-model tool panels uses one-letter field names: c, m, d, h, t, x, i, s, e, n and o. Every model configuration class, and the application's load, save and stop code, reads and writes these. Nobody can tell which tool a letter means without looking up its type. The fields should carry names that say which tool they hold, so the install code for each UPS model reads clearly. Behaviour must not change.

The LC2 install method builds its configuration, output-mode, display and history tools. It sets the tele and external slots to null because this model has neither. It then resets the task pane and adds the info, status and history tools at position 0, and the mode, configuration and display tools at position 1. Admins also get the expansion tool at 1 and control at 2. All of this goes through fields such as ui.c, ui.m and ui.x, so a reader has to work out from the constructor which letter is which. Some fields already have descriptive names, like toolInput, clock, ac and tt2, so the short ones are the odd ones out. I will rename them to match: toolConf, toolMode, toolDisplay, toolHist, toolTele, toolExternal, toolInfo, toolStatus, toolExp, toolControl and toolOut.

This is a pure rename. The declarations in DalmeRelInterface have to change, along with every user: the LC1, TT2 and LC2 configs, and DalmeRelApp's connect, stopRead, load and save. Any further config classes probably need the same edit, and the compiler will find any I miss. In DalmeRelApp I need to watch for local variables that share a letter. The load method opens a stream called s, and its catch block uses e, so only the field references should be renamed there. Tool order, positions and null assignments must stay exactly the same. A check that the pane holds the same tools, in the same order for admin and non-admin users, would confirm this.